In time zones behind UTC, such as New York, meeting days appear one day early. This shows up in the interval list headers and in the add-interval date picker, and saving stores the shifted date. A meeting day is a calendar day, so it should show and save as the date it is, whatever the device's zone. Separately, saving the add-interval form before any meeting days exist, or for an event without meeting days, should do nothing instead of failing.

In MeetTimeActivity I group intervals by day. The key comes from parsing the interval date with DateUtils.getDefaultUtcDate and then passing it through DateUtils.utcToLocal. A meeting day is a plain calendar date, not a moment in time. In a zone behind UTC the local conversion probably moves it back to the previous day. The header holder and MeetIntervalFragment apply the same conversion when they format the date, so the list, the picker and the saved value all drift together. Instead of compensating somewhere else, I drop utcToLocal from all three places and format the parsed date directly. The grouping key and the header text then agree with each other.

In the fragment, saveInterval indexes dates without a check. dates is only filled once intervals arrive, and an event without meeting days should leave it null. So I return early when intervals is empty and when dates is null. For tests, I set the default zone to America/New_York and assert that the header reads "15 октября 2026" and the picker reads "15 октября, чт". I restore the zone after each test. A second test covers the no-days event: saving there should leave the back stack at one entry.